Several test methods in AppTest declare `throws Exception` even though nothing in them throws a checked exception. The affected tests are shareBoxDecidesSharing, wallpaperGuard, floatingBallAsksForOverlayPermission, panelOpensAndCloses and screenshotsAreSaved. The clause is noise, and it hides which tests can really fail with a checked exception. It should be dropped from these tests without changing what any of them checks.

Five test methods in AppTest carry `throws Exception`: shareBoxDecidesSharing, wallpaperGuard, floatingBallAsksForOverlayPermission, panelOpensAndCloses and screenshotsAreSaved. Their bodies call helpers such as showBall, fullScreenshot, openPanel, next, windows and button, plus plain view calls like performClick and findViewById, along with assertions. The view calls and assertions throw no checked exceptions. So the clause only matters if one of the helpers declares a checked exception. Before removing it I still need to confirm the helper signatures, since the compiler will reject the change if any of them throws something checked. That check matters most for fullScreenshot and next, which probably wait on capture results. I am only seeing the start of each method, so I also need to look at the rest of each body.

I prefer removing the clause over replacing it with a narrower one or wrapping calls in try/catch. Once it is gone, any future code that really throws a checked exception fails to compile, and whoever adds it has to declare it on purpose. No other file needs to change, and the test logic stays as it is. The check that this works is simply that the test class compiles and the same five tests still run and pass. There is no new behaviour to pin down.